Presenter subclasses written against the `mIView` naming convention fail to compile, because the base presenter only exposes its view as `view`, `mView` and `mvpView`. Presenters using `mIView` should be able to reach the same bound view without renaming every reference.

The base presenter stores its view reference under the aliases `mView` and `mvpView`, and the host cast to V under `view`, all public final fields of type V. Both the activity constructor and the fragment constructor assign them. The fragment constructor also derives `activity` from `requireActivity()`. Some presenters probably use the `mIView` name instead, so they cannot resolve the field. The pattern already in place is simple: add one more public final V alias. Renaming the callers would also work, but it touches more code and breaks with the way the other names are supported.

Because the field is final, it must be assigned in every constructor. Both constructors need `this.mIView = view`, set alongside `mView` and `mvpView`, so it holds the same object in both the activity and the fragment case. The other changed files probably include presenters that reference `mIView`, and those still need a look. A test should check that `mIView` is the same instance as `mView` after building a presenter from an activity and from a fragment.